The request manager's queue-ordering flag is named the opposite of what it does. When it is off, the newest request goes to the head of the queue and starts before older ones (last-in, first-out). When it is on, requests run in arrival order. Anyone reading or changing the ordering logic gets it backwards. The flag should be named for the behavior it enables, and the comments should agree with it. While in there, tidy the surrounding code: drop unused locals and give the displayer result a meaningful name. Runtime behavior must stay exactly as it is.

Right now `load` checks `if(!lifo)` and tries `getCachedBitmap` first. It then shows the placeholder. If `lifo` is true it appends with `queue.add(request)`, otherwise it inserts at the head with `queue.add(0, request)`. The comment beside that branch says outright that with the flag false the newest request goes first, and with it true requests run in arrival order. So `true` means FIFO and the name `lifo` is inverted. The cause is just a misnamed field. The logic itself matches the comments.

I'll rename the field to `fifo` and leave every condition and branch alone. I'm not keeping the name and flipping the conditions, because that would change what the default `false` does. It would also change any caller that sets the flag, and a cleanup shouldn't do that. The comments get the new name so they still describe the code. Anything else in the project that reads or writes this field, such as a setter or a config path, probably still needs a look so its name or docs stay consistent. Since it's a private field, it's probably only reached from inside this class.

Around it, `displayDrawable` keeps its result in a variable `f`, and I'll call it `handled`. The rule doesn't change: a displayer returning true suppresses `setImageDrawable`. No displayer, or a false return, falls through to the view. `load` has a local `target` it never uses. The background task has an unused `target` and a `man` alias for `ImageRequestManager.this`. I'll drop them and call `getBitmapFromMemory` and `putBitmap` directly. Inside the inner class those resolve to the outer instance anyway. The cache key `path + names[0]` and the rule that any bitmap not already from memory gets stored in memory stay the same.

A test should pin down ordering. With the default flag, two queued requests start newest-first, and with the flag set they start in arrival order. It should also check that the memory-cache short-circuit in `load` happens only when the flag is off. Finally, a displayer returning true must leave the view's drawable untouched, while returning false sets it.